The tab selector in `Segmentado` and the `Interruptor` switch each pass an inline lambda to their click handlers. Other files in the theme package already use named callable classes for this. These two controls should do the same, so that click wiring is consistent across the package. Behaviour must stay exactly as it is.

Right now each tab in `Segmentado` gets a trailing lambda that calls onSelect(idx). `Interruptor` passes a lambda that calls onChange(!activado) and keeps the enabled and Role.Switch settings. The same package already has `SeleccionIndice`, which holds onSelect and a fixed index, and `InvertirCambio`, which holds onChange and the current value. Both implement Function0<Unit>, so I can pass them straight to clickable's onClick. Their doc comment says the index is fixed at construction, and that matches the per-iteration idx. I probably also need InvertirCambio to invoke onChange with the negated current value. I'll confirm that before relying on it.

Both classes are private to their own files, so I have to widen them to internal before this file can use them. Roles, enabled and the padding order stay as they are. A test should check that clicking a tab reports its own index, that the switch reports the opposite of its current state, and that nothing fires when habilitado is false.